The fragments built on BaseInnerProgressFragment override and call a set of base-class hooks whose names are unclear or misleading. Examples are logic, networkDataBase, networkResult, requesting, requestComplete, noDate (which also shows error prompts) and a requestNetwork overloaded by a long expiry or a boolean flag. This makes the lifecycle and the loading/content/error flow hard to follow. The request is to give the base class clearer, self-describing names for setup, cache results, success, failure and view states, and to move every fragment over to them. Screen behaviour must stay exactly as it is today.

SubsequentOrderFragment, like its siblings, overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. It drives the progress overlay through requesting, requestComplete and noDate. initLayout sets the content view, calls initInnerProgress and then looks up views. logic reads "extra_uuid" from the arguments and calls requestNetwork with a 604800000L (seven-day) expiry. networkDataBase maps the database-first state codes: -1002 shows progress, -1001 is routed into networkError with -1010, and 200 or 2001 with no stored rows shows either the spinner or the network-error prompt.

The trouble is mostly vocabulary. "logic" says nothing about when it runs. "networkDataBase" is really the cached-result callback. "noDate" is both a misspelling and the hook for every error or empty placeholder, timeouts included. requestNetwork is overloaded: one form takes a long expiry here and in ReplyFragment, and another takes a boolean in DoctorAdviceFragment. A reader can only tell the two apart by the argument type. I plan to rename the base class API and split that overload into two explicitly named methods, requestCachedWithExpiry and requestWithCacheFlag. Keeping the overload under a new name would leave the same ambiguity in place. I will also rename the lifecycle hooks to initView and initData. The view-state calls become showLoading, showContent and showErrorState. The callbacks become onCacheResult, onSuccess and onFailure, and handleMessage becomes handleMessageData. haveNetwork becomes isNetworkAvailable.

Because these are overrides, every subclass has to move at the same time as the base class. The @Override annotations help here: any fragment I miss will fail to compile instead of silently keeping a dead method. That covers this fragment, DoctorAdviceFragment, ReplyFragment, ReplyContentFragment (where startFragment also becomes addFragment), and probably more fragments I still need to go through. Internal calls need care too. onCacheResult calls onFailure(mark, -1010) directly, so those call sites must point at the renamed method. The retry click listeners inside the error placeholders call the request method and the network check, so they need the new names as well.

The edge cases are the ones the code already handles, and the rename must not disturb them. The -1014 and -1013 codes still show the timeout prompt under code -1011. A 304 with an empty database still shows the "no subsequent order" placeholder. Without a connection, the -1010 retry still opens the system network settings through NetManager.setNetWork and does not re-request. The seven-day expiry appears in initData and in the retry listeners, and every copy has to keep the same literal. setContentLayout still has to run before any findViewById in initView. Otherwise the lookups return null. Some comments still describe the flow with the old names, such as DoctorAdviceFragment's note about networkResult and requestComplete. Those comments probably need updating to match.

I am deliberately not changing behaviour. The order of show/hide calls, the argument values and the placeholder resources all stay identical. That keeps the change a pure rename, which is easy to review.

A test should pin down the state mapping per callback. For onCacheResult, -1002 shows loading, -1001 yields the network-unavailable error, 200 with no rows stays loading, and 2001 with no rows shows the network error. For onFailure, -1010, -1011, -1013 and -1014 produce the expected prompts, and the retry issues the same request with 604800000L. For onSuccess, the content view is shown and the empty placeholder appears when there are no rows. A compile check across all subclasses confirms that no fragment still overrides an old name.